In the places list, a place that comes back with no distance hides its distance field. When the list scrolls and that row is reused for another place, the distance stays hidden even though that place has one. Every row with a distance should show it, so users can see how far away each place is.

PlaceListAdapter reuses rows through a view holder. When FromTo.distanceTo returns a distance of 0, which means none is available, the row's distance view is probably set to GONE somewhere else in getView. The branch that runs when the distance is above 0 sets the text but never sets the view back to VISIBLE. So a recycled row keeps the hidden state from the last place it showed. The simplest fix is to set VISIBLE in that branch, next to the text. That keeps the show/hide choice in one place, and it costs less than resetting every holder field at the top of getView.

The test needs a real zero distance. If I start the app on the coordinates of Thames Savings Bank, search Banks within 3 km and sort nearest first, that bank comes first with no distance. I call getView for position 0 with no convertView and check that the distance view is GONE. Then I pass that same row back for position 1 and check that it is VISIBLE. That reproduces scrolling without needing to scroll the ListView.